NEOOM2EJBInternal has small readability problems that make it harder to maintain than it should be. Some results are stored in a local variable only to be returned on the next line. The private accessor getFullURL actually returns a Bookmark from the executor, not a URL, so readers misjudge what it yields. The class should read clearly with no change in behaviour.

Both the invoke path and the serialize path call local.invoke or local.serialize, keep the MIMEObject in a local named toReturn, and return that local at once. The local adds nothing, so I return the call directly. The argument lists stay exactly as they are, and the NamingException handling after each call stays too. The private helper getFullURL returns executor.getBookmark(), a Bookmark. The name is misleading beside the real fullURL values built elsewhere in the class. Its caller already has to write getFullURL().getURL() to get a URL, which shows the mismatch. I rename it to getBookmark, which matches the executor method it wraps, and update the one call site in the objUrl computation. Because the method is private, any other callers can only be in this class. Those are few enough to check directly.

Nothing else in the class changes, and I am doing the same kind of tidy-up in ServletUtils, AObjServlet and AdminTool. The comment near the objUrl code still holds after the rename. On failure it returns null; doInternalCall then fails building a URL from it, while methodCall passes the null on. I am deliberately leaving that behaviour alone. Since behaviour stays the same, existing tests of the invoke and serialize paths should pass unchanged. They should confirm that the returned MIMEObject is the one the local bean produced and that objUrl is still derived from the bookmark's URL.